The Robolectric job tests tap views and list rows through raw calls like performClick, performItemClick and adapter.getView. Each test suite does this its own way. Every simulated tap and row lookup should go through the shared Jobs helpers, so all tests drive the UI the same way and any fix to tapping applies everywhere.

In this test, the quote step taps the earnest radio button, and the pay-pad helper presses digit keys. Both use View.performClick directly. The nearby submit tap already goes through the shared click helper. So these taps skip whatever the helper does around a click, such as running pending work or checking that the view can really be tapped. The other suites have the same mix: raw performClick, performItemClick and freshly inflated adapter rows sit beside Jobs calls.

I'll route every one of these taps through Jobs.click, so all taps share one behaviour. The loop over digit characters stays as it is, and Jobs.run(500) stays after the keys are pressed. The change only swaps how each tap is made. For the test itself, the quote and pay-pad steps should still reach the same results. Earnest-payment mode should be selected before the earnest field is filled, and the typed digits should enter the pad.